On the live course list, tapping the top banner for a course that has not started yet should open that course's preview screen, not a replay. Nothing checks this path today, so it could quietly break or send users to the wrong screen.

In the live course list, the banner sits in the first row of the list inside the refresh view, and its pages hold banner entries that point to courses. I want to pin down that a banner pointing to a course that has not started opens WebCastPreviewOrReviewActivity with the right course id and in preview mode. In the test data, banner 102 probably shows course 16, which has not started. I still need to confirm how the click handler chooses between preview and review.

The banner pager may keep extra pages around, so the child order doesn't reliably match the banner order. That makes indexing straight to one page fragile. Instead, the test taps every page, drains all started intents, and keeps the one aimed at the preview activity. It then asserts "lid" is 16 and that "isReview" is false. The default for "isReview" is true, so a missing extra fails the test.